Writable FAT and exFAT volumes now get a write store, but the documents provider's session check under the volume lock has no case for them. It cannot tell whether such a volume still needs its write session kept running. It should answer as the volume manager's busy check does: yes while handles are open, operations are in flight, or the store still has changes to write.

This class dispatches on an integer key. Keys 19 and 20 are the volume manager's placeholder hooks and return Unit. Nothing handles the session check the provider makes with a volume and a document id. The probe now attaches a PathStore to writable FAT and exFAT volumes, and PathStore reports isOpen while its file system is dirty. So the provider needs to learn, per volume, whether the session must stay alive. I add key 21. It casts the first argument to MountedVolume and returns a SuccessResult holding a Boolean. The Boolean is true when openHandles is above zero, pendingOperations is above zero, or the store is non-null and open. This matches VolumeManager.hasBusyVolumes, so the two don't disagree.

The store can be null for read-only or refused volumes, so the null check matters. The document id is unused. The header comment gets an entry for key 21. A test should cover each condition: open handles, pending operations, a dirty PathStore, and an idle volume, which must give false. It should also confirm that a volume without a store doesn't throw.